The figures on the detail screens (sleep, blood oxygen, heart) are not readable as labelled lines. Deep sleep, sleep efficiency, insomnia, spo2 average/highest and heart highest/average/lowest values stand apart from what they mean. Each value should share one line with its label, for example "Deep sleep 0H30m", "Sleep efficiency 81%", "Insomnia 9% High" and "Average 93 Highest 96". That line has to be scrolled into view. White chart curves must stay readable on a dark enough ground. The screen tests should check this as a user sees it.

The B31 analysis tests today read single TextViews by id. They expect "0H30m" for b31sDetailDeepTv, "81%" for b31sSleepEffectivenessTv and "High" for b31sSleepInsomniaResultTv. The spo2 screen gets "93" and "96" from two separate views. That checks the number but not whether a reader can tell what it is. Once the layouts put each value in a row beside its label, the tests should check the whole row. The row must also really be reached on screen, which the existing reached helper in B31HomeTest checks.

I do not want to write a new row reader in every screen test. I will add a public static line(View) to B31HomeTest. It takes the value's parent ViewGroup, runs it through reached, and joins the text of each TextView child with spaces. The B31, W35, B18 and Yak tests can all share it. For the spo2 screen one call on spo2AveValueTv should return "Average 93 Highest 96". That means average and highest sit in the same row, so the separate spo2HighestTv check goes away. Insomnia now reads "Insomnia 9% High", so the percent sits in that row next to the verdict. Rows holding non-text views are fine as long as the first child is a TextView, since only TextViews are read but the space is set by child index.

The contrast check from CommDataFragmentTest moves into a shared assertWhiteReadsOn. It walks up the parents to the nearest ColorDrawable background and needs 1.05/(L+0.05) ≥ 4.5. W35's heart detail view can then reuse it. The remaining single-view checks, such as awake count and start time, stay as they are.